The settings screen's card-choice state lives in a class with an unreadable name, `m0_2`, in package `C`. Code that uses it, such as the moon details checkbox content, is hard to follow. The class should have a clear name and sit with the other screen code, and every user should be updated.

MoonDetailsContent holds a `section`, a `checked` flag and a `state` typed as `C.m0_2`, and takes that type in its constructor. That class keeps the enabled cards in SharedPreferences and saves them as "enabledCards". Its name says nothing about that. The class is moving to the `screens` package as `CardChoice`, so this file has to import `screens.CardChoice` and use it for both the field and the constructor parameter. I could keep the field as a plain `Object`, or as the interface the class implements, but the callers pass the concrete type through `MoonSectionDetails` anyway. Keeping the concrete type keeps the casts honest.

The other users need the same rename. `MoonDateConverter.MoonSectionDetails` takes the new type. The rows class, now `CardChoiceRows`, casts its toggle to it, and ColorSettings builds it. Behaviour should not change at all: the field order and `super(2)` stay the same. A build plus a check that toggling a card still saves "enabledCards" is enough to pin this down. I should also probably search for any leftover `C.m0_2` references, including reflective or string-based ones.